Async instances made by AsyncFactory.newAsync hold on to the port and host they were given, but a clustered instance talks through Hazelcast's own network and never uses them. The instance should stop carrying them, and the factory's documentation should say so, so nobody assumes they take effect.

Right now newAsync builds an Async by passing port, host and a fresh HazelcastClusterManager. The Async constructor stores port and host in private final fields commented as the values the instance was made with. Nothing in the constructor uses them beyond storing them. Communication goes through the Hazelcast instance that was handed to HazelcastClusterManager.setNextInstance(), so these fields are probably dead state, though I still need to check the rest of Async for readers. I drop both fields and the two constructor parameters, so Async takes only the cluster manager.

I keep newAsync's public signature, port and host included, because callers probably pass them today and changing it would break them for no gain. The javadoc gets a sentence saying the instance keeps neither value. The IllegalStateException path, where the result fails when no running instance was handed in, stays as it is. Any other callers of the package-private Async constructor need updating. A test should confirm that newAsync still succeeds with a running instance, and that it fails through the handler when none was handed in.